On the send-message screen, a contact number in international form with a leading plus, as the contact picker gives it, gets the country code added a second time, so the message goes to a wrong number. When the push server cannot be reached or sends back a blank reply, the user check can reuse the previous successful reply and wrongly report a verified user. Picking from one contact button and then the other can also leave both picks active. Each check should judge only its own reply, and numbers should come out correctly formatted.

The screen has two contact buttons. Each one sets its own flag, isUser or isAnyMobile, before it opens the picker. Nothing clears the other flag. A flag is only cleared once a mobile number is written. If someone opens the picker from one button, backs out, and then opens it from the other, both flags are probably still true. The result could then land in the wrong field. The fix is for each button to clear the other flag when it sets its own, so only one pick is ever active. The doc comment on the flags needs to say this.

The user-verification response handler only parses GPRSResult when it is non-blank. After that it reads app.userdetailsresponse_params. That field is never reset, so a blank reply leaves the previous successful reply in place and gets read as this one's. A null reply, for example when the server is unreachable, throws on trim(). What the catch then does still needs a look. I will null app.userdetailsresponse_params before parsing and guard against null as well as blank. The existing check already treats a null, empty or "-" name as unverified, so a failed reply falls through to "User not verified". I considered keeping the old value and adding a separate failure flag. Clearing the field is simpler and lets the existing check do the work. The two send-message paths have the same stale-reply problem with app.messageresponse_params and need the same reset and null guard.

In getInterNationalizedPhoneNumber, "+2348031234567" does not start with "234". The code then drops the first character and prepends the code, which gives "2342348031234567", not what the doc comment claims. I will strip the plus sign first, but only when the number starts with "+" plus the country code. After that, the existing startsWith check keeps the number as it is. A plus-prefixed number with a different code still goes through the old path, losing its plus and gaining the local code. That case stays as it is, and the comment should not claim otherwise. An empty number still throws from substring(1), and checkFieldConstraints still prevents that.

Tests should run with the push server pointed at an unreachable address after a successful send. They should expect the failure message for the send and "User not verified" for the user check. They should also type "+" followed by the international number and confirm that the mobNo extra passed to SendMessageFinalActivity is the plain international number.